On the locked history screen, if several page requests are in flight at once, for example a pull-to-refresh fired while a load-more is pending, whichever response arrives last wins. That can show stale or wrong data and stop the refresh spinner too early. Only the most recently started request should update the list, the page state and the spinner.

Right now every call that requests a page turns the spinner on and passes a callback to mRepository.requestLockedHistory. Each callback, when it finishes, turns the spinner off. On success it sets mCurrentPage to its own pageNo and goes on to update the view. Nothing links a response back to the request that should currently count. So an older request that finishes late can overwrite mCurrentPage and the view after a newer one has already applied. And an early finish from an old request can hide the spinner while the newer request is still loading.

My fix is a presenter-level counter that goes up on every request. Each callback captures the value its request got and returns early if it no longer matches. Stale callbacks then do nothing at all, including the spinner reset, and the comment should say it clears only for the latest request. I prefer this to cancelling network calls because the repository API probably offers no cancellation. Callbacks likely run on the main thread, so a plain int should be enough, but that needs a look. A test should start two requests, finish the first one last, and check that it changes neither mCurrentPage nor the view and leaves the spinner on until the second request completes.